Three test classes each carry their own copy of the same view-finding logic: walk a view tree to find the text view showing a given string, then climb to the nearest clickable ancestor and click it. ChatTest has `tap` and `find`, ChatHandlersTest has `findText` with an inline climb loop, and AccountTest has its own pair. The copies have already drifted apart, one comparing with `contentEquals` and another with `toString().equals`. The lookup should live in one place that every test uses. That way, tapping an item by its label behaves the same across the suite, and a fix only needs to be made once.

Today ChatTest taps prompts, bot entries and suggestions through a private `tap(root, text)`. It calls `find`, a depth-first search that returns the first TextView under root whose text matches by `contentEquals`. It then walks up `getParent()` until it reaches a view where `isClickable()` is true, and calls `performClick()`. ChatHandlersTest repeats the search as `findText`, and it writes the climb out by hand for the "Gallery" entry in the picker sheet. AccountTest already splits the work into two helpers, `withText` and `clickable`. Its `withText` compares with `text.equals(getText().toString())`, and its comment says it returns the first match in layout order or null.

AccountTest's split is the cleaner shape, so I'll use it. Finding the view and finding its click target are separate questions. ChatHandlersTest's bubble lookup needs only the first: it hands the found view to `findContainingItemView` and never clicks it. A single `tap` would not serve that caller. So I'll move `withText` and `clickable` into AppLauncher, the shared helper that already offers `texts`. All three tests can then import them statically. ChatTest's call sites become `clickable(withText(root, text)).performClick()`. I delete `tap` and `find` from ChatTest, `findText` from ChatHandlersTest, and both helpers from AccountTest. The imports that no longer have a user go too: TextView in ChatHandlersTest, and ViewGroup and TextView in AccountTest.

Two edge cases need thought. First, the comparison changes from `contentEquals` to `toString().equals`. For a String argument the two should agree, including on spans, since the spanned text's `toString()` gives the plain characters. Second, null handling stays as it is. `withText` returns null when nothing matches, and `clickable` would then throw on `isClickable()`. If no ancestor is clickable, the walk eventually casts a non-View parent to View and fails. In a test either failure is loud enough, and the old `tap` behaved the same way, so I won't add guards. The prompt and suggestion call sites wait for their text to appear before tapping, which keeps a null out there in practice.

No new test is needed, because the refactor is pinned by the existing flows that depend on it. In ChatTest, tapping a prompt must produce the reply and the follow-up prompt. Choosing "Finance coach" must show its prompt and reply, and going back and reopening the bot must still show both messages. Tapping the single suggestion must send it. In ChatHandlersTest, tapping Gallery must still start the picker intent, and the long-press bubble lookup must still find the greeting. AccountTest's flows must keep passing unchanged once its helpers come from AppLauncher.